When an attendance report fails to send, whether from a non-200 response or a network failure, the report saved for later retry is whatever the shared report object holds when the callback runs. By that time the manager may have changed or reused the object for a newer report. The retry queue can then hold data that was never the report that failed, and the logged failure code and error can also be wrong. The saved copy should be exactly the report that was enqueued, so that retries resend what was actually attempted.

Right now `sendReportToServer` stamps `report.reportTime` and passes the `report` field straight to `jsonService.sendUserState`. It then refers to that same field from both callbacks. On a non-200 response, and in `onFailure`, it calls `AttendanceReportSync.saveToSharedPreferences(report)`. On a 200 it logs `report.failureCode` and `report.error`. The existing comment admits the problem: the callback runs later and saves the object as it is then, not as it was at enqueue time. The callback holds a reference to a mutable field. Anything the manager does to `report` between enqueue and response, such as resetting fields or filling in the next class's data, leaks into what gets persisted and later resent by `AttendanceReportSync.sendAllReports`.

My fix is to snapshot the report at enqueue time. I'll take a copy into a final local, `sentReport`, and use that copy for the request body, the `courseId` path argument, the success log, and both save calls. Since the request and the persisted retry come from the same snapshot, they cannot drift apart. I considered serializing through the JSON service to clone the object, or adding a copy constructor or clone on `InternalReportModel`. I'm writing a private static `copyReport` in this class instead, because it keeps the change within this file and avoids depending on how the model is serialized. I also considered simply not mutating `report` after sending, but I can't guarantee that across the rest of the manager.

The catch is that the copy is shallow and field-by-field. Any field I miss silently becomes a default, so I need to check the copy against every field `InternalReportModel` declares, including `failureCode`, `isProxy`, `receivedCodes` and `wifiErrors`. Some fields are probably collections or nested objects, for example `receivedCodes`, `wifiErrors`, `permissions` or `location`. For those, the copy still shares the same instance. If the manager mutates those in place rather than reassigning them, the snapshot can still drift, and I should look at how they are updated. Anyone who adds a field to the model later also has to update `copyReport`.

A test should enqueue a report, change fields on the manager's `report` before the callback fires, and then trigger `onFailure` and a non-200 response. In both cases the saved report must carry the original values, `reportTime` and `courseId` included. It should also check that every field of a fully populated model survives the copy.